The analytics plugin registers and unregisters its prepared listener through methods named `addPreparedListener` and `removePreparedListener`. These do not line up with the `PrepareListener` interface name or with the other listener methods. The plugin should use the consistent prepare-listener registration names so it keeps compiling and receiving prepared events.

In `AnalyticsPlugin`, `preparedListener` is attached to `player.listeners` when subscribing and detached in `unsubscribeFromListeners()`. Every other listener there follows the pattern of naming the method after its interface: `addPlayerListener`, `addTrackListener`, `addPlayStateListener`, `addCompletionListener`. The prepare one alone is spelled "Prepared". The listener registry is being normalised so each add/remove method matches its `PlayerController` interface. `ControllerViewPlugin` is moving the same way, for example to `addPrepareListener`, `addSeekListener` and `addErrorListener`. So I rename both the add and remove calls here to `addPrepareListener` and `removePrepareListener`.

The field name `preparedListener` stays as it is. It is private to the plugin, and renaming it adds churn for no gain. Add and remove must change together. If only one is updated, the build breaks, or the listener stays registered after unsubscribe. A test should check that the prepare callback reaches analytics after subscribing and stops after `unsubscribeFromListeners()`. Other callers of the old names probably need the same rename.